Code that calls this class for a vertical or a horizontal lazy list has nothing to link against today, so those screens cannot build or run. Callers should get a working column and row through this class, and a missing modifier should fall back to the default modifier.

This class is a small set of static forwarders. Each takes a short, unclear name and passes its work to a real implementation, as O does with Localizer.O. Other code probably expects r60.h for a lazy column and r60.j for a lazy row, with a twelve-argument shape: modifier, state, content padding, arrangement, alignment, fling behaviour, a scroll-enabled flag, overscroll, content, composer, and the changed and defaults ints. I add both with exactly that signature. I keep the compose plumbing in LazyLists.column and LazyLists.row rather than write it inline, so this class stays a thin table of names.

The one edge case I handle here is a null modifier. I swap in vg4.a, which I take to be the default Modifier, before forwarding. Every other argument goes through unchanged, defaults included. LazyLists has to gain, or already expose, column and row with matching parameters, and that needs a check. A test should confirm that h goes to column and j to row, and that a null modifier reaches them as vg4.a.